In PhoneValidationFragment, the EditText where the user types the verification code they received is named phoneInput. That name suggests it holds a phone number, which misleads anyone reading or maintaining the onboarding flow, especially next to the other phone-entry screens. I want the field renamed so its name says it holds the verification code. The goal is readability and fewer mix-ups when working on this code. Nothing the user sees should change.

The fragment keeps one EditText, bound to R.id.phone_validation_input_field. The user types the code into it, onVerifyClicked passes its text to viewModel.verifyCode, and a retry event clears it once. It also gets focus and the keyboard in onResume and from a delayed handler runnable. The field is called phoneInput even though every use treats it as the code. Nowhere in this fragment is a phone number entered. That is the problem: the name doesn't match what the field does.

I'll rename the field to codeInput and update every use inside the class. That covers the click handler, both focus-and-keyboard blocks, the findViewById binding with its TextWatcher, and the clear inside the retryEvent check. I'm keeping the layout ID phone_validation_input_field as it is. Renaming it would mean touching the XML and any other code that uses that ID, which widens a pure readability change. The ID also refers to the screen, phone validation, more than to the field's contents, so it reads fine. The field has package-private access rather than private, so I still need to look for other classes in the package, or tests, that read phoneInput directly. If any exist, they need the new name too.

No behaviour changes, so there's nothing new to test. The existing behaviour should still hold: typing a code and tapping verify passes that exact text to verifyCode, and a retry event clears the input only once. A successful compile plus those checks is enough.